The first page of the posts tab is backed by a fragment named `PostFragment2`. The name says nothing about what the page shows, so readers can't tell it apart from `PostFragment`. Give that fragment a name that says it holds the hot posts feed, with no change in behaviour.

Right now `ThrottledClickListener` holds a `PostFragment2.PostAdapter` and a `PostFragment2.PostAdapter.ViewHolder`, and its constructor takes both. Many other helpers refer to the fragment the same way, either directly or through its inner adapter. These include the like, share, fullscreen and image-scale listeners, the list callbacks and handlers, and the share tasks. `ProductTabFragment` builds it as page 0, `TabPageChangeListener` casts index 0 to it, and `PostsTabTest` casts it and calls its static `formatTimeAgo`. The numbered name is the whole problem. The plan is a pure rename to `HotPostFragment`. I keep the nested `PostAdapter` and `ViewHolder` names so every reference changes only its outer qualifier.

The class file itself has to be renamed too. Every field and constructor type here and in the sibling helpers must move at the same time, or the build breaks. `ProductTabFragment`'s comment about page order should name the new class, since the cast by index still depends on it. The tab test should cast to the new type. It should also still see three posts load and the time text match `formatTimeAgo`, which confirms nothing changed apart from the name. Other places that might use the old name as a string, such as a manifest or layout, still need a look.